When the user leaves an exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps running unseen. The timer should stop while the screen is not visible and pick up from where it stopped when the user comes back.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking in the background, so a user who switches away comes back to find the exercise finished or far along. The existing pause path already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. So I'd rather reuse that than write a second resume routine. In onStop, if the timer is actually running (not paused and not canceled), I cancel it, set isPaused, and note in a flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A timer the user paused by hand has to stay paused after coming back. A canceled one must not restart. I assume timeRemaining is kept up to date in onTick, so the resume starts at the right point. That and the continuar handler's behaviour are worth checking.

The same logic belongs in every exercise and pause activity that uses this pattern.

A test should pin down three things. Stopping and restarting a running screen resumes from about the same remaining time. A user-paused screen stays paused. A canceled one stays canceled.